The list adapters in the manager screens look up their row views through `R.ViewIds`, which is not how Android exposes view identifiers. The generated resource class puts layout view IDs under `R.id`. Any adapter that still uses `R.ViewIds` is broken: the manage menu adapter, the duty-person, car-list, recharge-list, home-choose and malfunction-type adapters, and probably others. The names, icons, status badges and visibility rules in these lists should bind to the intended views again, using the standard ID references.

In `convert`, `ManageAdapter` sets the item name on `tv_name`. It then picks a mipmap icon for `iv_res` by comparing `item.getId()` against the strings "1", "2", "4", "6", "7", "8", "9" and "10". Every one of these lookups goes through `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably don't resolve. That means none of the binding here works. The other adapters fail the same way: some qualify the name as `R.ViewIds`, and `RechargeListAdapter` imports `com.beldenor.business.R.ViewIds` and uses the bare `ViewIds`.

The fix I'm choosing is to point every reference at `R.id` and keep the view names as they are (`tv_name`, `iv_res` and so on). Those names should already match the `android:id` entries in the item layouts, but I still need to confirm that for each one. I could instead add some alias or wrapper class called `ViewIds`, but that fights the generated resources and keeps an odd name alive for no benefit. In `RechargeListAdapter` I also drop the `R.ViewIds` import and qualify everything as `R.id`. I leave `R.mipmap`, `R.color` and `R.drawable` untouched because they are already standard. I also keep the branching the same: ids like "3" or "5" still get no icon, and `getId()` is still compared without a null guard.

I need to grep the whole project for any remaining `ViewIds` uses, including other adapters and activities, before I call this finished. A clean build is the main check. Beyond that, a simple adapter test or UI check should confirm that a `ManageBean` with id "1" shows `wud_ccgl` in `iv_res` and its name in `tv_name`.